The in-app update and review code is hard to read and maintain. The review manager field has a misleading name, the update callback carries an unrelated name, and status checks compare against bare numbers. A Kotlin-internal helper is used for null checks in Java. Clean this up without changing behaviour.

IntentLauncherListener reads the holder's ReviewManager through a field called appInjector and null-checks its inputs with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing odd labels like "$this_runCatching". Intrinsics is a Kotlin runtime internal, not an API meant for hand-written Java. Objects.requireNonNull from the JDK does the same job here: it throws on null before any task handling, which is what the comment promises. The exception message text differs, but the throwing stays the same. Since AppUpdateReviewManager exposes the field with @JvmField, renaming it to reviewManager there means this Java reference has to follow. Otherwise it no longer compiles.

In the Kotlin class I also swap the literals 4, 11 and 2 for InstallStatus.INSTALLED, InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE. I rename PurchaseCallback to UpdateInfoCallback, since it handles update info and has nothing to do with purchases. Any other users of appInjector or PurchaseCallback probably need updating too, so I should search for them. A test should check that a null task or holder still throws. It should also check that a failed task, a null activity, or a missing review manager launches no dialog.